The avatar code still passes a force-refresh/progress flag into the image loader's get call and clears its bad-URL records before loading. The image loader no longer offers that flag or that reset, so these callers need to use its plain URL, listener, width and height form to keep compiling and loading avatars.

In OneUserViewActivity the avatar URL is cut out of a string at the first quote. Then clearBadRecords() is called on the ImageLoader, and get() is called with the URL, a TransitionImageListener, the view's width and height, and needProgress. The loader API is being reduced. It no longer keeps bad records to clear, and get() takes no trailing boolean. So both the clear call and the extra argument have to go. I call the four-argument get() and keep setting the returned container as the view's tag. I don't try to emulate the old flag with some other cache bypass. Nothing in the loader suggests an equivalent now, and the avatar only needs the ordinary cached load.

The same change has to happen at every other caller. MySettingsActivity drops needProgress. LeftMenu.updateUserInfo keeps its forceRefresh parameter but no longer passes it on, and its doc comment should say so. ForumPullRefreshListener stops clearing bad records and loses its ImageManager import. needProgress is probably now unused in these activities and still needs a look. A check should confirm that the avatar still loads through the shortened call and that the container is stored in the view's tag.